The page classes name the local copies of formRoot.attr and formRoot.node differently in each buildRef: attrs/sects in one, attr_/node_ in another, t/n in a third. That makes these methods hard to read side by side, compare or search. We want every page's buildRef to use one plain naming, attr and node, matching the fields they alias, with no change in behaviour.

In this page, buildRef copies formRoot.attr into a local called attrs and formRoot.node into sects. It then initializes the sub-node hash and calls super.buildRef only while buildRef_hasBeenCalled is false. Next it builds each sub-node and sets expressions on entries 361 to 367 and 369. Last, it points subNode[0] and subNode[1] at 361 and 369. The sibling pages do the same work under attr_/node_ or t/n. Nothing is broken, but the mismatch makes grepping for one attribute index across pages awkward, and reviewers have to re-map names each time. I rename the two locals to attr and node everywhere, because those echo the formRoot field names. I keep the existing array-declaration style and the @SuppressWarnings("unused") on node, since node is still unread here.

This is a pure rename, so every use in the method has to follow. That includes references nested inside expressions, such as VariableAttr arguments and observer lists in other pages. Comments that still say t[...] in one page are worth updating later. The existing tests around page wiring should still pass unchanged. No new test is needed beyond a successful compile.